The asset detail screen's action row (the asset actions in their first mode) needs its own item: the same round button as the other asset actions, filled when it is the primary one, dimmed and not clickable when disabled. Today these components provide no such item, so that row cannot show its actions.

This file already has ActionButton, which draws the round action button. Judging from the new call, it probably takes an icon, a label, a primary flag, an enabled flag and a click handler. The asset-actions caller now calls the action-row item and ActionButton directly, with plain positional arguments. In its first mode it wants an item that takes a "disabled" flag rather than "enabled", with defaults so callers can leave out the primary and disabled flags. I could have that caller call ActionButton with a negated flag. I would rather add a thin StatItem that forwards to ActionButton with !disabled. That keeps the inversion in one place, and both modes draw the same button with no duplicated styling.

The caller's positional order has to match icon, label, isPrimary, disabled, onClick. I still need to check that the values it passes in that order are the ones intended. A test should confirm three things. With disabled set, the item is dimmed and a tap never reaches onClick. With isPrimary set, it renders filled. Left at its defaults, it is an enabled, unfilled button.